Many fields and nested types in TabbedScreen carry several doc comments stacked on top of one another. Some say nearly the same thing, some look like they disagree, and a few are in a different language from their neighbours or are loose line comments. Only one of them can attach to the declaration, so generated docs and IDE hovers show an arbitrary one, and readers cannot tell which is current. Each declaration should have exactly one doc comment, with no leftover dangling blocks. Runtime behaviour must not change.

Many declarations in the class are preceded by a run of consecutive doc blocks. The field view has six in a row after the one that says it is the current server state and must be supplied by the constructor. The same happens on waiting, backdrop, scroll, areaTop, inputs, fieldBoxes, activeKey, SliderBox, blocks, expandedLayoutPreference, expandedLayout, drawingBackdrop, fade, entering, railColumn, decoAllow, mapGrab and mapViews. It is worst on the Lift class, which has about a dozen blocks and loose // lines. Only the block directly before a declaration attaches to it. Every earlier block is dangling, and compilers or linters may warn about it.

I keep the first block in each run, because that is the one the surrounding structure was written around. It tends to be the most general description, for example "Undoes what pop set up when closed" on Lift and "Pan and zoom of a map block" on MapView. This means the text the doc tools show changes. Before, the last block in the stack was attached, and after, the first one is. I accept that, since the point is that one deliberate comment stays. The other option is to merge all the stacked notes into one long paragraph per field. That is tempting because some of them carry specific claims, such as registerField's "button below 16" rule, the fieldBoxes layout of {x, y, width, height, 16, 1}, and referenceIv and referenceMarket zeroing scroll. But several of these overlap or seem to contradict each other. decoAllow is described both as cleared before drawing and passed to ThemeDeco.layer, and as the screen box of the third reward card. fieldBoxes is described both as halved at the end of a draw and as overwritten each time. Merging them would mean checking every claim against the drawing code, which is a separate job. If some of those details turn out to be accurate and useful, they can be added back to the surviving comment later, after someone reads the code that uses them.

A few leftovers are not Javadoc at all. There is a // line on the Side record, a // note under the English comment on MapView, and an English block after the Korean comment on pendingLink. MapView has a Russian block. In each case I keep the first comment and drop the rest, so the Korean comments on Side and pendingLink stay as they are. I also fix the case where the kept block's closing marker ran straight into the next block. In those places the kept comment has to end cleanly right before its declaration.

I touch no code. Every field initializer and modifier stays the same. That includes the static fade = 1f, the expandedLayoutPreference = true default, activeKey = -1, railColumn = 64, the railReach trailing comment, the MenuMotion defaults, and the LinkedHashMap and HashMap choices. The Lift class body and the record signatures stay byte-identical apart from the comments above them.

There are some edge cases to watch. I must not delete the only comment on a declaration, and I must not merge a kept comment with a declaration's annotation or modifier line. Since other comments in the file stay in place, such as the long one ending just before the Lift block and the ENTER_WAVE line comments, I have to stop each deletion exactly at the stacked block and leave these neighbours alone.

The change is comment-only, so the checks are simple. The class must still compile. A Javadoc or lint pass should report no dangling doc comments for these members. Any existing tests of the screen's behaviour should pass unchanged. Rendering, input and scrolling must not be affected.